When the document viewer's engine fails to initialize, the file screen stays stuck behind a loading dialog that never closes, and nothing is loaded. The user has to back out without knowing what happened. Instead, the dialog should close and the user should see an "open failed" message.

The onViewInitFinished callback receives a boolean b. Right now only the true branch calls MainUtils.dismissLoadingDialog, then loadFile and sets the "ViewInitFinished" flag in GlobalDataHelper. When b is false nothing happens, so the dialog spins forever. The existing comment even records this as known behaviour. The cause is that dismissal is tied to success.

I'll move the dismiss call above the branch so it runs in both cases, and add an else that shows a short Toast with "打开文件失败". I considered retrying initialization or finishing the activity. A toast is the smallest change that tells the user what went wrong, and it leaves them on the screen to go back themselves. The stale comment needs rewriting to match. I should check that dismissLoadingDialog is harmless if no dialog is showing, and that this callback runs on the UI thread so the Toast works. A test should check that on false the dialog is dismissed, the toast appears, loadFile isn't called and the flag isn't set.